The four user-facing message accessors on LopSach are named strMot, strHai, strBa and strBon. The names are Vietnamese counting words ("one", "two", "three", "four"), so nothing says which message each one returns. They cover no network, cannot reach the server, error talking to the server, and invalid server data. Callers in ServerConnection and the account tests are hard to read and easy to mix up. I want these accessors to have names that describe the message each returns. The text shown to users must not change.

Today LopSach exposes strMot, strHai, strBa and strBon. Each returns a fixed Vietnamese string: the offline notice, the connect-failure notice, the communication-error notice and the invalid-data notice. ServerConnection copies them into offlineMessage, connectFailMessage, errorMessage and invalidMessage when it is built. The field names already say what each message means, but the accessor names don't. A reader has to open LopSach to learn that strBa is the error message.

I'll rename the four accessors to getOfflineMessage, getConnectFailMessage, getErrorMessage and getInvalidMessage, matching the ServerConnection field they feed. The string bodies stay byte-for-byte the same, so users see no change. I'm leaving the other odd names in LopSach alone, such as strpbGiaoDich, strkvv and strNam, to keep this rename narrow. They could get the same treatment later. A plain rename with no deprecated aliases is fine here, but I still need to search the whole project for any other callers of the old names. Any caller I miss will break the build.

Every call site has to move with the rename. That means ServerConnection's constructor and the account test. The test compares dialog text against protocol.strBa() in the stalled-server case, the server-down case and the SMS price-tap polling loop. It compares against protocol.strMot() in the no-network case. These assertions should keep pinning the exact text the dialogs show, now through the descriptive names. The rest of each test stays as it is, including the "Đang xử lý..." check and the check that the SMS text is written on the main looper thread.